The reviews feed code reads its global communicator through `f1.D`, a field on a class in the `com.google.android.play.core.assetpacks` package. That field has nothing to do with asset packs, and the name says nothing about what it holds. Every place that checks or uses the feed communicator should instead read it from an owner inside the reviews feed, with a name that says what it is. Behaviour must not change.

In this view model, `f1.D` acts only as a gate. The filter pill data is built through `SearchResultCurator.getHorizontalPillRvData` only when it is non-null, and is null otherwise. `openFilterDialog` does nothing when it is null. Some of the other call sites do more with it. Some null-check it, some force-unwrap it with `!!`, some cast it to `ReviewsKitCommunicatorImpl`, and some call `handleActionItem` or `createSnippetInteractionProvider` on it. The real problem is where it lives. A reviews-feed singleton stored on an asset-pack class is confusing and fragile, so I am moving access to `FeedInitializer.instance` in `com.zomato.reviewsFeed.init`. I am not adding a new null policy or a default communicator. I only swap the reference at each use, so every null check, `!!` and cast behaves exactly as before.

This has to be done across every file that touches `f1.D`. That includes the tracker, the OBP helper, the fragments, the feed interactions and the click dispatchers. The initialisation code that currently sets `f1.D` probably needs to set `FeedInitializer.instance` instead, and I still need to check that. Otherwise every gate silently goes null. The existing comments still mention `f1.D` and should be updated. A test should pin down two things: with the instance unset, the pills are null and `openFilterDialog` does nothing; with it set, the pills are built and the dialog opens.